The love birthday quotes screen looks up its view pager and tab layout in a roundabout way. It stores each lookup in a throwaway local View variable, then casts it, and it imports android.view.View only for those locals. I want these lookups to read the plain, direct way the other quote screens are being tidied to, without changing behavior.

Right now onCreate in LoveBirthdayQuotesActivity calls findViewById(R.id.viewPager) into a local named findViewById. It casts that to ViewPager and assigns it to this.viewPager, then does the same with findViewById2 and TabLayout for this.tabs. The locals serve no purpose, and the oddly reused method name as a variable hurts readability. findViewById is generic on the activity, so I can assign its result straight to the typed fields. The compiler infers ViewPager and TabLayout, and the behavior stays the same: a mismatched view type still fails with a cast exception at runtime, just at the assignment.

Once the locals are gone, the android.view.View import is unused and should go. I'm making the same edit in the sibling quote activities so they stay consistent. Some of those also inline a Context local and drop its import. A test only needs to confirm the activity still launches, the pager shows its 2 fragments, and the tabs are wired.